The phone step of registration is out of step with the rest of the app. It still uses an older HTTP helper, and it builds its verification-code URL from a config field that the rest of the app no longer uses to identify itself. It also does not fit the shared fragment base class, so it would show a second title bar under the one RegisterActivity already shows. The phone screen should send its request the same way as the other screens, identify the app the same way, and show only the activity's title bar.

Right now PhoneFragment's background task builds the terminal /code URL by appending AppConfig.enterpriseSerial. It then calls HttpUtils.post from lib.net.api.http with a JSON body holding the phone number. The other screens are moving to HttpOperate from com.welteren.core.utils and to AppConfig.appKey as the single identifier in the path. EmailFragment in this same package gets the same treatment, so I'm making the phone fragment match it. I'll keep the synchronous post call, not the handler-based send, because this work already runs inside the task's background method, which returns the response string. I still need to check that HttpOperate.post returns a String in the shape the existing result handling expects.

I'm also importing BaseFragment from com.solvitix.iphome.fragment. That class probably requires initView and setUpView overrides. RegisterActivity already draws the title bar, so initView only calls hideTitle to avoid a second bar. setUpView stays empty, because onCreateView still inflates and wires the views. Once the old helper import is gone, no other HttpUtils call should remain in the file, or it won't compile. A test should check that the code request goes to the /code path ending in the appKey value, that the body carries the phone number, and that the fragment shows no title bar of its own inside RegisterActivity.